Across the app, platform values are written as bare literals: SDK level checks compare against 26, and notification channels are created with importance levels given as the numbers 5 down to 1. A comment has to explain what each number means. This is hard to read and easy to get wrong, and a mistyped number would compile without complaint. The code should state API levels and importance levels by their meaning, so a reader can see at a glance what each check and channel does. Behaviour must not change: the same channels keep the same IDs and the same importance levels.

In MainActivity, startMainService picks startForegroundService when Build.VERSION.SDK_INT >= 26 and plain startService otherwise. The channel setup in onCreate uses the same guard. Inside it, six channels are created: P2PMsg and five others. Their importance values are 5, 4, 3, 2, 1 and 1, and a long comment maps the numbers 5 down to 0 to MAX, HIGH, DEFAULT, LOW, MIN and NONE. The numbers work, but the meaning lives only in that comment. Nothing stops someone from typing 6 or swapping two values.

I'll swap 26 for Build.VERSION_CODES.O and each number for the matching NotificationManager.IMPORTANCE_* constant. Both have exactly the same values, so the comparison bounds and the importance each channel gets stay identical. Once the constants name themselves, the mapping comment is redundant and I'll drop it. I'll keep the note that re-creating a channel with an existing ID doesn't raise its importance, because that warning is still true and not obvious. I'll leave the channelImportance local variable and the call pattern alone to keep the change small. NotificationManager needs to be imported in this file; the code may already use it in createNotificationChannel, but I'll check. The channel IDs must stay untouched, since renaming one would leave a stale channel in system settings.

The same cleanup belongs elsewhere. Moment_details has the same >= 26 foreground-service check. SetNewBTMac builds its home intent from raw action and category strings that have Intent constants. Moment_adapter sets black as 0xFF000000 where Color.BLACK reads better. ECCUtil passes "SC" as the provider name, and I'll use BouncyCastleProvider.PROVIDER_NAME there. Since that class is from the org.bouncycastle package, it probably resolves to "BC" rather than "SC". That needs a check: the provider registered at runtime has to answer to whatever name the constant gives, or those calls will fail to find a provider. The other substitutions don't alter behaviour, so existing behaviour tests still apply. A useful check is that on a fresh install all six channels exist with their expected importance levels. Another is that the foreground-service branch is still taken on API 26 and above.